In a pages gallery, tapping an image opens the full-screen image overlay. After closing the overlay and returning to the gallery, a second tap on an image should open the overlay again. Users can't currently rely on that happening, so they lose the zoomed view after the first time. The gallery should open the overlay on every tap, however many times it has been opened and closed.

GalleryFragment keeps an overlayImage field that is set when an image is clicked and the overlay is about to open. When the overlay navigation happens, the gallery's view is destroyed. onDestroyView clears the handler's pending callbacks and the binding, but overlayImage stays set. When the user comes back, the fragment instance is the same, so the stale overlayImage probably makes the click handling act as if an overlay is already pending or open. The second tap then does nothing. The fix that fits best is to reset overlayImage to null in onDestroyView, next to the other per-view cleanup. That ties its lifetime to the view. I'd rather do that than patch the click path to ignore or overwrite the field, because the field only makes sense while that view exists. I still need to check how onImageClicked reads overlayImage, to confirm it is the guard involved.

The existing OpenedScreensTest gallery test opens the overlay, swipes, comes back, and checks the "2 / 2" counter. I'll extend it so that, back in the gallery, it clicks the ViewPager2 view holder at position 1. It then asserts the destination is imageOverlayFragment, presses back, re-reads the gallery view, and closes it to home. I'll rename the test to describe the repeat-open case.